A canvas template's lyrics settings are stored as a generic text style, but what the layout JSON reader parses for "lyrics" is a lyrics-specific set of options: style, active scale, glow, blur, dim, word fill, look-ahead, easing, line transition, translation, fill softness, and sung and unsung opacity. The template, the JSON reader and the section-flag detection should all agree on that one lyrics type. Then a template with continuous-line lyrics or a fill softness is reported as using continuous lyric fill, and the template's string, hash and copy behaviour keep working unchanged.

Today CanvasTemplate declares its lyrics field as TextStyle, and the constructor, the static copy helper and hashCode all take or read a TextStyle. The JSON reader builds the lyrics object from a "lyrics" JSON object: a base style from style, activeScale, lineTransition, translation and the rest, then a copy that fills in the nullable fillSoftness, sungOpacity and unsungOpacity, each clamped when present. That data is lyrics-specific, and giving it the general text-style type puts the template and its consumers on different vocabularies. In SectionFlags the "continuousLyricFill" check reads lineMode and fillSpec. Those names do not match lineTransition and fillSoftness, the values the reader actually fills.

The fix is to type the field, the constructor parameter, the copy parameter and the local in hashCode as LyricsStyle, the type the JSON reader constructs. I prefer this over keeping TextStyle and mapping names, because a second type would still let the detection code read fields the parser never sets. With the field retyped, SectionFlags can test lineTransition against "continuousLine" or a non-null fillSoftness, which matches what is parsed. I keep the parameter name textStyle in the signatures and the bit meanings of copy's mask as they are. Only the type moves, so existing callers that pass positional arguments line up as long as they pass the right type.

While in toString I also fix the helper call. The ", updatedAt=" / ", lyricsPresentation=" step goes through ComposeUtils.appendValues, while hashCode in the same class already relies on ConcatUtils for hashList and hashDouble. I switch it to ConcatUtils.appendValues so the class draws on one utility, probably where that helper really lives. I still need to confirm that its argument order matches before relying on it. The rest of the output keeps the same labels and order.

On edge cases, lyrics stays nullable. The constructor only checks pinnedLayerIds for null, and hashCode already maps a null lyrics to 0, so templates without a "lyrics" object still hash and print as before. The copy helper's bit for lyrics keeps the existing value when set. Other callers of the constructor or copy with a TextStyle argument, and readers of template.lyrics, have to move to the new type. The other SectionFlags and codec updates in the same sweep belong here: presentation spec names, LayoutConfig, queue pane, output name, artwork fade and swipe fields, and the background type. I still need to grep for anything else that reads lyrics.

A test should parse a template whose lyrics has lineTransition "continuousLine" and check that "continuousLyricFill" is flagged. It should do the same for fillSoftness alone, and for neither set (no flag). It should also check that fillSoftness is clamped to 0–2 and unsungOpacity to 0–1, that a missing lyrics object gives null, and that two equal templates hash equal. Finally it should check that toString still contains "updatedAt=" followed by "lyricsPresentation=".